Several test classes each carry their own copy of the same login routine: fetch a captcha, answer it through the test server, read the SMS code and store the token the way LoginActivity does. The copies have drifted in name and signature. The tests should share one login step, so that a change to the login flow is made once and every test follows it.

MineTest has a private signIn(phone) that creates LoginService from AppClientManager.bClient, requests captchaImage, posts the answer from server.captchaAnswer, pulls a six-digit code out of server.lastSms and calls login. It then saves token_type plus access_token under "token" with SharedPreferencesHelper. EditUserTest, BoxFlow (as logIn) and WeChatTest (as login) repeat the same steps with small differences. I am putting one signIn(phone) on AppTest, because every one of these classes already extends it. The default phone is the seed customer, "13812345678", matching BoxFlow's SEED_PHONE, and a helper on the shared base is better than a separate utility object. The stored token keeps the "type access" form with a single space, the same string the string template in BoxFlow produced.

In MineTest the private helper goes away. Its calls already pass a phone and should resolve to the inherited one unchanged. The AuthCodeParam and LoginService imports become unused, so they go too. AppClientManager and SharedPreferencesHelper stay because other code in the class still uses them. EditUserTest now passes its own phone explicitly. RentBoxTest and WeChatTest switch to signIn. The existing tests should keep passing as they are, which confirms the shared helper behaves the same as each old copy.